The comic tutorial screen and its callers refer to the tutorial types under an unclear dollar-sign name, `ComicTutorialActivity$TutorialType`, rather than as a normal type the activity declares. These references should be replaced by a properly declared set of tutorial types that belongs to the activity. Each entry should carry its comic or swipe kind, two images, a title text and the screen name used for logging. Launchers pass an entry's position in the list through the launch extras, so the existing order and meaning of every position must stay exactly as it is, for example WATCH and ARTICLE_LIST_SWIPE.

Right now the activity's start-up code reads an int from the extras under `PageDispatcher.BundleKey.TUTORIAL_SCREEN_TYPE.name()`. It checks the int against `values().length` of a type spelled `ComicTutorialActivity$TutorialType`. If the int is in range it picks that constant; otherwise `type` stays null and no fragment is opened. `Bundle.getInt` gives 0 for a missing key, so an absent extra lands on the first constant. The fragment does the same thing with `typeInt`, and its `createTutorialData` turns a null type into null data, which makes the activity finish. The same dollar-sign name turns up in `FavoritePagerFragment`, which launches the WATCH tutorial by `ordinal()`. It is unclear what that name is meant to be, and it is not something the codebase should keep referring to.

I'll declare the enum as a public nested type of `ComicTutorialActivity`, so every reference becomes `ComicTutorialActivity.TutorialType`. Inside the activity it is just `TutorialType`. I could move it into its own top-level file, or change the launch contract to pass enum names instead of ordinals. But the callers already think of it as belonging to the activity. Switching away from ordinals would mean touching every launcher and the fragment's bounds check, with no gain for this task. Nesting keeps the contract as it is.

Each constant carries `kind`, `firstImageResId`, `secondImageResId`, `titleText` and `screenName`. The kind goes in a second small nested enum with COMIC and SWIPE, which decides which fragment is shown. The comic entries get their drawable pairs and Japanese title texts. The two swipe entries, ARTICLE_LIST_SWIPE and ARTICLE_DETAIL_SWIPE, hold 0 for both images and null for the title. Callers must not treat those fields as meaningful for swipe guides, so I'll document that on the fields. `screenName` is what gets written to the ReadTutorial log.

Order is the real hazard. With thirteen constants, valid indices run from 0 to 12. HOME_LIST_FIRST sits at 0, WATCH at 9, RANKING at 10 and ARTICLE_LIST_SWIPE at 11. The order does not follow the image numbering: GAMECENTER uses comic10 yet comes before ANALYZE with comic05. Someone tidying the list by image number would silently break every launcher, so I'll say in the enum's doc comment that declaration order is part of the contract. The in-code comments about 0 mapping to HOME_LIST_FIRST and 11 to ARTICLE_LIST_SWIPE should match this order.

Other files have to follow. `FavoritePagerFragment` imports `ComicTutorialActivity` and uses `ComicTutorialActivity.TutorialType.WATCH.ordinal()`. `ComicTutorialFragment` switches its import to `PageDispatcher`, since it already writes `PageDispatcher.BundleKey` in full, and uses the qualified enum in its local variable, bounds check and `createTutorialData` signature. The fragment still names `ComicTutorialFragment$ComicTutorialData` and `ComicTutorialPagerAdapter$ComicOnPageClickListener`. Those still need a look, but they are outside this change. Any other launcher of the tutorial activity probably needs the same import fix, so I'll search the project for the old name.

A test should pin down the ordinal contract. WATCH should be 9, ARTICLE_LIST_SWIPE 11 and the total count 13. A bundle without the key should resolve to HOME_LIST_FIRST, and an index of -1 or 13 should leave the type null. The two swipe entries should have SWIPE kind, zero image ids and a null title, and every entry should have a non-null `screenName`.